The throwing Encoder2 and ThrowingVisitor implementations don't agree. Each names its single method differently (accept, write, visit, fail, throwError), and each builds its static descriptor chain through a different helper with different marker and tag classes. Callers can't treat these throw-only implementations the same way. They should share one method name, encode, and build their descriptors through one registry with one marker type.

Right now ThrowingBinaryAction implements Encoder2 through accept(value, other). That method always throws StringBuilderFactory.propagate(value) and ignores the second argument. Its static block nests six Descriptors.annotate calls over FieldAnnotation.class, with tags 2 through 6 around a TagValue(1), and throws the result away. The other throwing classes are the same idea under different names: DescriptorBuilder, ReflectionRegistry, PropertyMaps, FieldMarker, ProtoTarget, ReflectionFactory, and so on. Since the interface method is being standardised on encode, I rename accept to encode here as well. The behaviour stays the same: it still throws from value and ignores other.

For the static block I use FieldRegistry.build, annotate and tagged over Severity2.class with IntArgHolder(1). I keep the same six-level nesting and the same tag numbers, so the order in which the descriptors are built stays the same. I could leave the old Descriptors helper in place. But every sibling is moving to FieldRegistry, and keeping two helpers would defeat the point. Any remaining callers of Encoder2.accept probably still need a look. A test should check two things: that loading the class doesn't fail, and that encode always throws what propagate(value) returns, even when value is null.